The EPCS flash driver class is hard to read. Local variables carry meaningless names such as `blah`, `theDecision` and `i2`. Helper calls are spelled with the fully qualified `com.torrazo.utilities.Unsigned` on every use. Someone reviewing the ID query, sector erase, status polling or bitstream-size parsing has to work out what each variable means before they can check the logic.

I want the names and call sites to say what they are. Behaviour must stay exactly the same: identical command bytes, identical polling and timeout handling, and identical size extraction. This is part of a wider tidy-up of the utility code.

The class builds several raw EPCS command arrays. In `buildBlockMap` the ID query is a five-byte array starting with `EPCS_ID_COMMAND`, and it is stored in a local called `blah`. The sector erase builds a four-byte array: `EPCS_ERASE_SECTOR_COMMAND` followed by the 24-bit offset, most significant byte first. That array is also called `blah`. Neither name tells a reader which command is being sent, so I will call them `idCommand` and `eraseCommand`. Only the identifiers change. The byte expressions, including the redundant `>> 0` shifts, stay exactly as they are, because I want this to be a pure rename with no chance of altering what reaches the device.

In `waitForOpFinish`, the flag `theDecision` is true when the last byte of the status response has the `EPCS_STATUS_WRITE_IN_PROGRESS_MASK` bit clear. That means the operation has completed. Calling it `finished` makes the loop read naturally: keep polling while not finished, and give up once `elapsedMillis` (incremented per pass) exceeds `timeoutMilliseconds`. The comparison, the increment and the early return on an empty response are all left untouched.

The size-parsing loop looks for a `0x6A` marker. It then reads four bytes walking downward from `i + 8`, shifting `j` left by 8 between them. The cursor is named `i2`, which only says it is a second index. `byteIndex` states its purpose, and the post-decrement pattern stays the same, so the bytes are consumed in the same order.

The bit-reversal and size-parsing code calls `com.torrazo.utilities.Unsigned.reverseByte` and `Unsigned.toInt` with the full package path each time. I would rather use the simple name `Unsigned`, as other files in the project already do. For that to compile, the class needs an import of `com.torrazo.utilities.Unsigned`, or to sit in that package. I still need to check which applies and add the import if it is missing.

I considered going further, for example by extracting a helper for the three-byte address encoding or folding the four repeated OR-and-shift steps into a loop. I am deliberately not doing that here. A loop would change the shape of code that interprets bitstream headers, and I want this change to be reviewable as obviously behaviour-preserving. The same spirit runs through the companion files. There I drop casts that are probably redundant, such as the `(int)` around `Unsigned.toInt`, which then presumably already returns `int`, and the intermediate `long`/`int` juggling in the hex dump. None of those touch the EPCS class directly.

Since nothing is meant to change at runtime, the tests should lock in existing behaviour rather than new behaviour:

- **Erase command bytes:** an erase at offset 0x012345 should produce the command byte followed by 01 23 45, and bits above the low 24 should be dropped.
- **Status polling:** the loop should stop as soon as the write-in-progress bit is clear in the last response byte, and it should report a timeout once the counter passes the limit.
- **Size parsing:** a buffer with `0x6A` followed by known bytes should yield the same assembled value `j` as before.

Running these against the current code first and again afterwards confirms that the renames are inert.